Removing a single element from an array through the collection tab's "Array Element" → "Remove Element..." action (issue 62) must leave the array's other null entries in place. Only the chosen element should disappear, and a regression test should protect this.

The usual way to delete an array element by position in MongoDB is to $unset the slot, which turns it into null, and then $pull nulls. If the tab removes elements that way, probably through a helper I still need to check, it also pulls every null that was already in the array. That silently corrupts data the user never touched. Whatever the implementation does now, I want a test that exercises the real UI path and checks the stored document, not the helper. A fix would need a removal that targets only the chosen slot, for example pulling a unique placeholder or rewriting the array.

The fixture inserts tags = ["a", null, "b", null] and removes index 2, the "b". Nulls on both sides of it catch a pull that sweeps every null. The test selects "tags.2", opens "Array Element" → "Remove Element...", and confirms with OK. It waits up to 5000 ms for the size to drop below 4, so the check does not race the server update. It then asserts the exact list ["a", null, null], which pins the element order as well as the count.